The minor (underage) warning popup opens itself through a chain of calls whose names say nothing about what they configure. The code is hard to read and risky to change. It should use the popup library's own readable builder options and behave exactly as before.

Right now `showPopup` in `MinorPopup` starts from `b_2.b_3(context)` and chains `Z(true)`, `f0(true)`, `N(false)`, `M(false)` and `r(this)` before `show()`. The meaning of these names is unclear. I read them as probably meaning: destroy on dismiss, view mode, no dismissal on outside touch, no dismissal on back press, and attach this view as the custom content. The class already extends the library's `CenterPopupView`, so I can build it with `XPopup.Builder` and spell each option out by name. I prefer that to wrapping the unclear helper in a local function with a nicer name, because a wrapper would only hide the problem.

The behaviour must stay the same. A warning for minors has to stay on screen until the user acts, so outside taps and the back key must not close it. Destroy-on-dismiss also matters, so that each call to `showPopup` starts fresh. `PlayTimeWarningPopup`, the scan-login popup, the shop voucher popup and `RealNameAuthPopup` use the same chain. They need the same rewrite, and `RealNameAuthPopup` also needs its soft-input options. A test should check that the popup stays open after an outside tap and after a back press, and that it is torn down once dismissed.